The plate class is hard to read because many local variables and parameters have names that misdescribe what they hold. An AppearanceProvider is called `viewState`, a ManipulatorController is called `lastViewState`, a Graphics2D is `buf`, a marker size is `flags`, a style key is `group2`, and a matrix is `ortho`. There are also redundant `(Object)` casts and throwaway boolean temporaries. I want the names to say what each value is and the small clutter gone, with behaviour exactly as it is today. This is part of a wider readability pass across the shape classes, so reviewers can follow the drag and render logic.

Right now the rendering, overlay, drag and transform methods in PlanarPlate work correctly, but the names inside them actively mislead. In `dragTo`, the ManipulatorController parameter is called `lastViewState`. The AppearanceProvider is called `viewState`, the Event is `input`, and the CopyJob is `sketchProcessor`. A `Flags4` built from the provider appears as `ex` in one place and `options2` in another, even though `addToScene` already has a separate parameter named `options`. In `paintOverlay` the Graphics2D is `buf`, and an int holding 12 or 6 is called `flags`, despite the comment right beside it saying "marker size". In `applyTransform` the RenderContext is `snapEngine` and the Matrix4Buffer is `ortho`. These look like leftover names from copy-paste and have nothing to do with the types. Someone reading `applyDrag(lastViewState, plane2, ...)` would reasonably think a stale state object is being passed.

My fix is a pure rename. Each name should follow its type or role. AppearanceProvider parameters become `appearance`, the controller becomes `controller`, and the event becomes `event`. The Flags4 instance becomes `view` in every method. The plane picked for dragging becomes `dragPlane`, and the boolean derived from `getAnchor().flagged` becomes `constrained`. In `paintOverlay` I use `g2d`, `markerSize` and `composite`. In `addToScene`, `group2` becomes `style`, since it holds a string from `stringPool` that is handed to `findColor` and `addPolyline` as a style key. It is not a group. In `applyTransform` I use `context` and `matrix`, and inside it the Event from `getOptions()` becomes `options`, matching the getter. The same `matrix` name goes into the private `movePointsAt` signature and its use in `PointTransforms.apply`. In `getPropertyValues` the BundleBase local named `profile` becomes `bundle`. I'm also renaming the parameters of the overrides `canDrag` and `getEditHandles`. Java doesn't bind parameter names across an override, so this doesn't touch the superclass or any caller.

I considered bigger restructurings, such as folding the three `applyDrag` branches in `dragTo` together. I decided against it. The `mode == 2` branch and the rectangular-type branch differ in whether `constrained` is passed, and I want this change to carry no risk of changing behaviour. For the same reason I'm not touching `stringPool` indexing or the `Settings5` statics.

There are two small tidy-ups. The `(Object)` casts in `window.get(...)` and `map.get(...)` are redundant when the argument is already a String element, so removing them should not change which overload is chosen. That depends on those `get` methods not having a more specific String overload, and I should check that before dropping the casts. Separately, `getStartTime` and `getEndTime` each store a boolean in a temporary only to test it once. I'll inline those expressions. The conditions stay identical: `isComplete() && isSecondaryType()` for start, and the negated secondary check for end.

The main edge case is shadowing. In `addToScene` I must not reuse `options`, because it is already the RenderOptions parameter. That is why the Flags4 local is `view` there. In `dragTo` the field `frame` is still used as the fallback plane, so the local must not be called `frame`. `getPropertyValues` already has a local `frame` that shadows the field, and I leave that as it is. The same kind of cleanup is happening in the sibling shape classes, such as the handler parameters in SphereShape and the textureInfo rename in PolygonSelection. I'll keep the vocabulary consistent with those: `appearance`, `event`, `bundle`.

Since nothing observable should change, the tests are about preserving behaviour. Existing drag tests on rectangular and non-rectangular plates should still pass. That includes the anchor-flagged constraint applying only outside mode 2. `applyTransform` should still move the same point indices for a given picked index and matrix, and should still return early when the context or matrix is null. Start and end times should come out non-null under exactly the same completion and type conditions as before. Beyond that, a clean compile is the real check, because a rename that misses one reference will fail to build.